This post info view is reused for different posts, and it shows wrong data after it is rebound. The author query and the applied-members query answer asynchronously. If the view is bound to another post before an answer arrives, the old post's author name, avatar, gender and age, or its member avatars, land on the new post. The certification badges come from the new post, so the author and badges can disagree. Also, after a post with members, binding a post with no members at all leaves the old member avatars showing. Each post should show only its own author and members.

Today `loadAuthorFromServer` sends `queryUserInfo` for `postInfo.getUid()`. Its callback applies the result whenever `sequence==Constants.sequenceA` and the status is `Pbct.Errors.None`. Nothing checks whether the view still holds the post the request was made for. So a late response for an earlier post overwrites the author avatar, name, gender and age of whatever post is bound now. Then `updateCertBadges()` reads the `postInfo` field as it is when the callback runs, which makes the badges follow the newer post while the name and avatar follow the older one. The `queryUserInfoByUids` callback for applied members has the same gap. It can fill the member avatar slots with users from a post the view no longer shows.

My fix is to capture `postInfo` in a final local just before each query and apply the response only if that captured object is still the bound `postInfo`. I compare references, not author uids. Two different posts can share an author, and a uid match would still let a stale member list or a stale result through. Identity means "this exact binding is still current". Cancelling in-flight requests would also work, but the presenter calls take only the ids and a callback and I see no cancel handle to use. A guard at the receiving end is local and cheap.

An edge case: if the same post is bound again with a freshly parsed proto object, the older response is dropped even though its data would be correct. That should be harmless as long as rebinding starts its own query, which it probably does through `setDataContent`; I still need to confirm that. With the guard in place, the comment near `updateCertBadges()` has to change. It can now say that `postInfo` is still the post the query was for, because the mismatch it warns about can no longer happen.

The second problem is visibility. `setApplyWyPostUserAvatar` only ever sets `avatarContainer` to VISIBLE. When `postUsers` is empty, the inner branch sets the three avatars INVISIBLE but leaves the container alone. When there are no members at all, nothing is touched, so a previous post's avatars stay on screen. I will add an else to the outer branch that sets `avatarContainer` INVISIBLE. INVISIBLE, not GONE, matches how the slots already keep their layout space. The comments in both places need updating to describe the new behaviour.

A test should bind post A, then bind post B before A's author response arrives, deliver A's response, and check that B's author views and badges are unchanged. The same test should cover the member-avatar query. Another test should bind a post with members, then one with no members, and check that the container is INVISIBLE. A response for the post that is still bound must still be applied.